QuantityUnit's field and constructor parameters for the localized full name are misspelled ("mLocalizeFulldName", "localizeFulldName", "localizeShortName"). The misspellings make the code harder to read and search. Their spelling is also inconsistent with mLocalizedShortName. The names should be spelled correctly and consistently. Behaviour must not change, and this cleanup should match similar misspelling fixes elsewhere in the codebase.

Today QuantityUnit stores the localized full name in mLocalizeFulldName. The constructor takes localizeShortName and localizeFulldName, while the sibling field is already mLocalizedShortName. The getter returns the base mFullName when the localized value is null and returns an empty localized string as is. This is purely a naming problem. I'll rename the field to mLocalizedFullName and the parameters to localizedShortName and localizedFullName. The getter and constructor logic stay the same, including the null fallback and mIsRemoved starting false.

The parameter order and types stay the same, so callers compile unchanged. The field is private, but I still need to grep the rest of the project for the old spelling, for example in reflection or string references, to be sure nothing depends on it. The same sweep fixes similar typos elsewhere: mRevLooker becomes mRevLocked, getTableName becomes getLocalizablePairID, and imetridId becomes imperialId. There is no new behaviour to pin down. A test of the localized-name fallback (null gives the base name, empty stays empty) should keep passing.